In ChapterAdsTest, the test freeChapterGetsTheFreeChaptersAdAtItsEnd repeats, line for line, the fixture that the class's activity-launching helper already has. Both initialise AppEnv, register the pools, write a one-line chapter file for book 5001 and build the TextViewerActivity intent. Any change to the fixture, such as the file contents, the book id or the extras, has to be made in two places, and the copies can drift apart without anyone noticing. Each test should get the same chapter-file setup from one place. The test's behaviour and assertions should stay as they are.

The helper near the top of the class sets up the environment. It sets AppEnv.mainHandler, initialises MmkvSpFactory and sets the ad unit type to 2. It then calls AppEnv.init2 and PoolRegistry.registerPools, writes "The lamp turned all night." into download/5001/0.txt, builds the intent with EXTRA_FILE_PATH, EXTRA_BOOK_ID and EXTRA_LOCAL_BOOK, and returns the activity fully set up. freeChapterGetsTheFreeChaptersAdAtItsEnd cannot use that helper. It needs the ActivityController after create() only, so it can inject an AdmobAdDto before the later lifecycle steps run. For that reason it copied the init2, pool, file and intent code.

I'll split the helper in two. Everything from AppEnv.init2 down to building the intent moves into a private static method that returns the Intent. The existing helper keeps its handler, MMKV and ad-unit lines, then calls the new method and still does buildActivity(...).setup().get(). The free-chapter test passes that same intent to buildActivity(...).create(). Returning a configured controller is another option, but callers stop at different lifecycle points, so returning the intent is the simplest thing both can share.

One ordering question needs checking. The free-chapter test does not do the MMKV and handler initialisation before its own copy of the fixture, and in the helper those lines still run before init2. That order stays the same, but I should still check the start of that test to be sure. Also, the new method writes the file and registers the pools every time it is called. That matches what each copy did before, so repeated calls behave the same as today. No assertions change. The test passing as before is what shows the refactor kept its behaviour.